Pressing Back on the Up Next tray hides it, but the countdown keeps running in the background. It can still time out and act after the user dismissed it. When the tray is shown again, it should start a fresh countdown without a leftover timed-out state.

Right now, showing the tray makes it visible, shows countdownRoot, resets elapsedMillis to its default, and posts countdownTick with COUNTDOWN_STEP_INTERVAL. The back handler in onKeyDown only sets visibility to GONE and consumes the key. Nothing cancels the pending countdownTick, so the tick chain probably keeps rescheduling itself while the tray is hidden. It can then reach its end and fire the timeout path the user meant to cancel. I'll call removeCallbacks(countdownTick) before hiding, so a Back press stops the countdown outright.

The show path resets elapsedMillis but not timedOut. A tray that timed out earlier would come back still flagged as timed out, and its countdown logic could misbehave. Resetting timedOut to false next to elapsedMillis fixes that. Tests should check two things: after Back, advancing time never reaches the timeout, and re-showing after a timeout runs a full countdown again.